The OPPO agent's init code carries clutter across the payment agents: a needless toString() on a property value that is already a String, and a final copy of the activity made only so the main-thread Runnable can use it. Remove it, keeping behaviour unchanged.

In the init path, props.getProperty("callbackurl") already returns a String. Calling toString() on it before trim() adds nothing. The method also declares final Activity _activity = activity only so the Runnable posted to the main Looper can pass it to GameCenterSDK.init. The same Runnable already captures settings, which is not declared final. So the code already relies on effectively-final capture, and activity can be captured directly as long as nothing in the method reassigns it. I still need to check that. The null check on the property stays in place, so trim() is only reached when a value exists.

The other agents get the same cleanup: Xiaomi's login copy, Huawei's map copy, the UC log tags, and DuoKu's temporary orientation variable and Object cast. Nothing here changes behaviour, so compiling and a quick init smoke test should be enough.